The behavior settings screen has a few small maintenance problems. The monster animation toggle passes bare numbers (2 for power-save, 1 for normal), so the intent is unreadable. The title is set from the app_name string of an external SDK's resource class instead of our own, so the wallpaper title depends on a third-party library's string. The mode popup offset is computed through a confusing double assignment. I want these tidied up, and the title should show our own app name. On-screen behavior should otherwise stay the same.

In the monster toggle handler, `initMonsterAnim` receives 2 when enabled and 1 otherwise. Those same branches pick the power-save and normal frame sets from `BehaviorConstants`. The numbers mean a color mode, and `Constants` probably already defines `MODE_ORANGE` and `MODE_BLUE` for this purpose. I still need to confirm that their values are 2 and 1 respectively, so the renderer gets exactly what it gets now. Swapping the literals for those names makes the branches read correctly without changing behavior. I prefer reusing the existing constants over adding new ones in `BehaviorConstants`, so there is a single source of truth for mode ids.

`titleCenterView.setText` is called in two places, once when the desk is hidden and once during initial title setup. Both use `com.vivo.aisdk.R.string.app_name`. That ties the visible title to whatever the SDK names itself, which may not match our app. Both calls should use the project's own `R.string.app_name`. I need to check that our resources define `app_name` and that the plain `R` import in this file resolves to our package. The two call sites must stay consistent, or the title would change text after the desk animation.

The popup offset currently assigns `distance` to `horizontalOffset` and then negates it on the next statement. A single negation gives the identical value, so this is purely for readability. The `distance` formula and the `setHorizontalOffset` call stay as they are.

A test should toggle the monster switch both ways and check the mode passed to the renderer alongside the frame set. It should also confirm that the title text equals our app name both at startup and after the desk closes.